When the app launches with nobody signed in, Title sends the user to Splash, but the launch path is untidy. A stray extra Splash can apparently be started. The one-time Aeropix "add image" modal fires on a Title screen the user never really sees, so it is marked as seen before they ever get to read it. After logging in it should appear on the Title screen they land on. Also, when a session is dropped, Splash should say why: the 401 message for a refused token refresh, and the get-user error dialog when the account lookup fails.

The Aeropix modal is handled at the very top of Title's onCreate. If the "wasSeen" flag in "aeropixModal" is false, Title sets it to true and commits the "fragment_add_image_modal" dialog at once, before it checks the version or the session. On a cold start while signed out, Title therefore spends the modal and then goes to Splash. After login the user reaches a Title that thinks the modal has already been shown. Moving the block out of that early spot, probably behind the session check, should fix this.

The login test currently hides the launch problem. It calls clearNextStartedActivities after picking up Splash, which would also swallow a second Splash if one were started. I want it to assert that nothing else is queued and that the first Title has no modal. Then, on the Title reached after login, it should assert the modal is present and that nothing further starts. I keep a reference to the first TitleActivity so the dialog helper can inspect it.

The session-loss test only checks that Splash opens and both preference files are cleared. It should also check what Splash tells the user. For a refused refresh, the message helper on Splash should read ERROR_401. I also want a second path: the refresh succeeds but the user lookup is refused. I mark the test account inactive on the fake server and force expiry through expiresIn 0. Then I wait for Title to start Splash, and after that for a "fragment_get_user_error" dialog, with no inline message. I reset the account to active in a finally block so a failure here cannot leak into the no-connection case that follows, or into other tests. The test name gets longer to cover all three paths.

What else needs a look is the code path that actually carries the reason to Splash, which is probably an intent extra Splash reads. The get-user failure probably needs its own route to a dialog rather than a message. The ordering in Title also matters: the modal must not be queued when onCreate is about to bounce to Splash.